The ImageLoader helper `loadWebp1` has an unclear name that hides how it differs from `loadWebp`: it applies FitCenter and takes `loop` with no default. Give it a descriptive name so callers can pick the right loader without reading its body.

Inside ImageLoader, `loadWebp1` is a JVM-static variant of `loadWebp`. Its doc comment says it matches `loadWebp` except for the FitCenter option and `loop` having no default. The trailing "1" says none of that, so a reader who sees `loadWebp1` at a call site cannot tell why it was chosen over `loadWebp`. I am renaming it to `loadWebpFitCenter`, which names the one behavioural difference. The signature stays exactly as it is: context, ImageView, nullable URL, a `ResultCallback2<Boolean?>` callback and a required `loop`. The behaviour does not change.

In this file, the only caller I know of is the branch for `.webp` media URLs, which passes an `ApiCallback`. That call must move to the new name. Because the function is `@JvmStatic`, Java code could also call it by name. Kotlin callers elsewhere would fail to compile, so I still need to search the whole project for other uses. No new test is needed beyond the build compiling.